The gallery activities are near-identical, but the same fields go by different and often misleading names in each class. The static ParentChecker is called activityHelper, helper or sharedHelper depending on the class. The field that holds the theme colour from ThemeResolver is called windowColor, themeStyle, colorTheme or even columnCountSetting. In Gallery84554 the second parameter of onCreateViewHolder is named position although it is the view type. I want consistent, accurate names throughout so readers can compare the classes and aren't misled. Behaviour must stay exactly the same.

In Gallery84554 the static ParentChecker is called activityHelper, and it is used only in isParentReachable. The int that onCreate fills from ThemeResolver.getThemeColor is called windowColor. Its comment talks about "the window color", but the value is the resolved theme colour. In GalleryAdapter, onCreateViewHolder names its int parameter position. RecyclerView passes a view type there, and the method ignores it anyway. The onCreate parameter is called instance rather than the usual savedInstanceState. None of this is a functional bug, but the names mislead, and they differ across the sibling gallery classes. Some siblings are worse: one stores the theme colour in a field called columnCountSetting.

I'm choosing one name per concept and applying it everywhere: parentChecker, themeColor, viewType and savedInstanceState. The alternative is to leave each class with its own local naming. That keeps the classes hard to compare side by side, so uniform names are worth the small edits. In this file I keep the Color.WHITE sentinel check exactly as it is. The other classes use -1 as the sentinel, and I'm not unifying sentinels here, because that would change behaviour. I'm only rewording the comment to match the new field name.

Every reference has to move with its declaration. That means isParentReachable for parentChecker, and the guarded assignment in onCreate for themeColor. The field is package-private, so other code in the package could reference windowColor. I still need to search the project for that before renaming. The parameter renames are local and don't change any override signature. No new test is needed. The existing build and the behaviour of parent reachability, theme colour resolution and view holder creation should pin down that nothing changed beyond the names.